Choosing a sound as the notification tone can fail quietly. If the sound cannot be copied to the JutsuAudio folder on external storage, nothing tells the user. The app still tries to make that missing or broken file the default notification sound. Separately, the location handed to the system is a bare path with no scheme, which the system may not resolve to the file at all. The wanted outcome has three parts. When saving fails, the user sees a short error message and the current notification sound is left alone. When saving succeeds, the system gets a file reference it can actually open.

Today `makeOutSide` returns nothing, and its catch block is empty. A missing folder, a permission problem or a failed write all end the method the same way a successful copy does. `share` calls it and carries straight on, builds the path again, and passes it to the ringtone manager. There is also a leak. If `fos.write` throws, `fos.close()` never runs, so the output stream stays open. I don't want to lean on the later try in `share` to notice any of this, because it only prints the exception. And if the copy truncated an existing file before failing, that try would happily register a broken one.

So `makeOutSide` should return a boolean: false from the catch, true after the try completes. The output stream goes into try-with-resources so it closes on both paths. `share` checks the result first. On false it shows a Toast using an error string and returns before touching system settings. That keeps the "copy first" order the comments insist on, and it avoids overwriting a good notification sound with a bad one. The Uri also has to change. `Uri.parse` on a plain path yields a Uri with no scheme, while `Uri.fromFile` gives a proper file Uri built from the same path, so the one shared path format stays intact.

The alarm and ringtone tasks share this exact pattern, so they get the same boolean return, Toast and file Uri. The share task has the same problem, but other apps have to open its file, so it probably needs a FileProvider content Uri instead. That in turn needs a provider declared in the manifest and a paths resource, which still needs checking. The error string resource must exist, ideally in every locale. The Toast needs a Looper thread, so I should confirm where `share` is called from. Tests should pin three things: a stream that throws yields false and leaves the default sound unchanged; a good stream writes identical bytes and yields true; and the registered Uri has the file scheme.